The in-app notification presenter and its dialog fragment no longer match the types and APIs around them. The notification state, the screen events, the close-button action and the in-app message analytics all use new names now. The presenter still refers to Loading, Content, a bare CloseScreenAction, NotificationAction.CloseScreen, trackShown, trackClose and trackButton. The fragment still calls onButtonClick and onCloseClick and matches on Dismiss and OpenLink. The feature needs to build and behave as before on the current APIs: show content, close on request, open links and record analytics.

Today the presenter starts in InstantShiftsState.Loading. When a Loaded result arrives it sets Content and calls trackShown. Close paths call trackClose, and every button press ends with trackButton. The surrounding API now offers differently named cases. The state is either an Unavailable singleton or Available carrying the page view. The analytics calls are trackViewed, trackDismissed and trackButtonClicked. NotificationAction is a Java class whose CloseScreen is a private-constructor class exposing a shared INSTANCE, so Kotlin code has to compare against CloseScreen.INSTANCE instead of an object name. CloseScreenAction is probably shaped the same way, so the when branch in onButtonClicked needs its INSTANCE too.

I am keeping the behaviour identical and only renaming. The initial value becomes Unavailable, and it stays that way when the loader reports NotAvailable and the screen closes. Analytics still stays null until Loaded, so earlier tracking is skipped. A close button still records a dismissal and then the button event, in that order. I am not restructuring the flow, because nothing here calls for it.

The fragment has to follow. It now binds onButtonClicked and onDismissed, which the presenter already exposes, and the back callback calls onDismissed. The event observer matches CloseScreen.INSTANCE and OpenUrl. The link router call becomes open. The screen composable is invoked as InAppNotificationsScreenImpl on InAppNotificationsScreenKt, with an explicit Modifier, currentComposer and two zero flags. That form is unusual and still needs a look. Tests should pin four things: the initial Unavailable state, Available plus trackViewed after Loaded, the CloseScreen.INSTANCE event, and the dismissal-then-button ordering for a close button.